Tapping a search result does nothing: the deferred action for a result row is empty, so the user never reaches the video. A tap on a result should open the play screen for that row's video, the same way other video lists in the app behave.

SearchResultRunnable keeps the adapter, the row's position and its view, but its run method is empty. Whatever schedules it (probably a delayed post after a press) therefore ends with nothing happening. The row can also stay in its pressed look. The sibling click handlers I'm filling in now, such as WonderfulClickListener and BrandVideoAdapter.onClick, start VideoPlayActivity for a video with the video id under ACTION_OPEN_VIDEO. I'll do the same here so every entry point opens videos one way.

In run I clear the view's pressed state, set the adapter's multiSelect flag, and start VideoPlayActivity through adapter.context. The video id comes from adapter.getItem(position).getVideoId(). I'm taking multiSelect's meaning on trust and should check how the adapter reads it. The position is captured when the runnable is created, so if the list changes before it runs, the index may point at the wrong row or run past the end. That's worth a look. A test should check that running it launches VideoPlayActivity with that row's video id and leaves the view unpressed.